The account UI adapters repeat the same inflate, ViewHolder and setTag boilerplate. Several of them only show one line of text per row, so the ceremony adds nothing. The service question list should bind its rows with as little code as possible, consistent with the other adapters being cleaned up. Rows must still show each question's name and reuse recycled views as before.

Today ServiceQuestionAdapter.getView inflates yc_item_service_question and looks up xt_tv_service_question_name through ResHelper. It stores that TextView in a ViewHolder kept in the view's tag, and on recycle it reads the holder back. The row has one text field, so the holder only caches a single lookup. If the item layout's root is the TextView itself, the inflated view can be cast and given the name directly. The holder class and the tag can then go. I need to confirm that the layout's root really is a TextView, or make it one. Otherwise the cast fails at runtime. The id-based lookup no longer matters after that. I'm applying the same shape to QuestionListAdapter and WalletSortAdapter for consistency.

setDataChanged currently skips null lists. I'm dropping that guard so it calls addAll directly, which means a null argument would now throw. I still need to check every caller to be sure each passes a non-null list. A test should confirm that rows show getName() for each item. It should also confirm that a recycled convertView is rebound with the new item's text rather than re-inflated.